When a write to the template–role links table fails inside SQLite with a general database error, the repository reports it as an unknown failure instead of an SQL error. Callers that branch on the failure type therefore cannot tell a database problem from an unrelated crash, and their error handling and messages are wrong. General database errors from both write operations should come back as the SQL-error failure. The more specific cases, such as constraint violations and datatype mismatches, must still be reported as their own failure kinds.

Both write methods in TemplateRolesRepositoryImpl wrap the database call in a chain of catches. The first catch is for SQLException, but the import points to java.sql.SQLException, the JDBC type. The Android SQLite layer never throws that. Its errors are SQLiteException subclasses, which derive from android.database.SQLException. So the SqlError branch never runs. A plain SQLiteException, or any subtype without its own catch, skips the specific branches and ends up in the final catch of Exception as UnknownFailure.

The fix is to import android.database.SQLException instead. Changing only the import is not enough, though. Because that catch comes first, it would then take SQLiteDatatypeMismatchException, SQLiteConstraintException and the other SQLite subtypes caught between them, since they are all subclasses. Every specific failure would collapse into SqlError. Kotlin does not reject a broader catch placed ahead of narrower ones, so nothing would flag this at build time. The SQLException catch therefore has to move below the specific SQLite catches and stay above the generic Exception catch. The most specific handler then wins, general SQLite errors land on SqlError, and everything else still falls through to UnknownFailure. I need to do this in both methods: the one that deletes by template_id and role_id, and the one that, probably, inserts the mapped content values.

Other repositories built on BaseLocalDbR may import the JDBC type in the same way. They probably deserve a look, but they are outside this file. Tests should run each write method against a database source that throws, and check the returned failure for each case. A bare SQLiteException should give LocalDb.SqlError. SQLiteConstraintException should still give ConstraintError, and SQLiteDatatypeMismatchException should still give DatatypeMismatch. A non-database exception such as IllegalStateException should give UnknownFailure. A successful call should still return a Right.